The effects-on-join command, like the chat, mount, join-message and visibility commands, refuses almost everyone who should be able to use it. A player with venient.effectsJoin gets the no-permission message unless they are also an operator and also hold venient.admin. It should be enough to have any one of the three: operator status, the command's own permission, or venient.admin. Separately, if the configured message prefix contains a dollar sign or a backslash, it is not inserted into messages as literal text. The prefix should always appear exactly as configured.

Right now the permission check in EffectsJoinCMD joins three negated conditions with OR: not op, or lacks venient.effectsJoin, or lacks venient.admin. Any one missing grant sends the No_Permission message, so only a player who has all three gets through. The intent is clearly "any one grant is enough". By De Morgan, the refusal should fire only when all three are missing, which means joining the negations with AND. I keep the three checks and their order and change only the connective. I am not reworking the check into a shared helper: the same faulty line sits in ChatCMD, MountCMD, MessageJoinCMD and VisibilityCMD, and fixing each in place keeps the change small and reviewable. Those files get the identical fix alongside this one.

The second problem is prefix substitution. Every message builds its text with replaceAll("%prefix%", getPrefix()). replaceAll treats its replacement argument as a regex replacement string. A "$" in the prefix is read as a group reference, and a backslash is read as an escape, so the text comes out wrong or the call throws. String.replace does a plain literal substitution of every occurrence, and the pattern "%prefix%" has no regex metacharacters, so switching to replace changes nothing for ordinary prefixes. I apply it to every message in the file: Not_Console, both Not_World sends, and No_Permission. The same applies to the sibling commands. The comment in VisibilityCMD warning about this quirk becomes obsolete, so it goes. Other files that build prefixed messages may use replaceAll too and still need a look.

Tests should cover the permission check. A non-op holding only venient.effectsJoin must reach the menu. So must a player with only venient.admin, and a plain op. A player with none of the three must get No_Permission. For the prefix, a value containing "$1" and a backslash should come through verbatim, and a prefix used several times in one message should be replaced at every occurrence.